The timeline detail screen does not build because some of its calls do not match the methods the project's loading dialog and media navigator offer. The comment add and delete flows and the video tap should compile and behave like the show detail screen.

In the presenter, adding and deleting a comment each start the request through CommentManager and then call loadingDialog.showWithCallback with the same callback. The show detail presenter already calls progressDialog.showWithRequest for the same purpose, so showWithCallback is probably not a method on the dialog type and breaks the build. I'll switch both calls to showWithRequest rather than add an alias to the dialog. That keeps one name across presenters, and the comment that both callback branches dismiss the dialog still holds. The video listener calls MediaNavigator.playVideo. I'll route it through MediaNavigator.openLink with the saying's video URL, which is probably the method the navigator actually provides.

The show detail presenter needs similar fixes: its dialogs chain an unclear c() method on AlertDialog.Builder where setItems and show are meant. Other call sites of these method names still need a look. A test should check that starting an add or delete comment request shows the loading dialog bound to that callback and that a video tap opens the URL.